The shake screen hard-codes its own fallback values (45, 1 and 5) for the timer's maximum, minimum and step, apart from the shared defaults the dice timer screen uses. The two screens should fall back to the same values, so that a future change to the defaults reaches both.

Today ShakeActivity reads val_timer_max, val_timer_min and val_timer_step from the "app_prefs" preferences. When nothing has been saved yet, it falls back to the literals 45, 1 and 5. DicesTimer already falls back to Globals.TIMER_SEC_MIN, TIMER_SEC_STEP and TIMER_SEC_MAX, and its comment says those are 1, 5 and 45. So the values match for now, but only by coincidence. Editing Globals would quietly leave the shake screen behind. I'll point the three getInt fallbacks at those Globals constants. Behaviour stays the same as long as they keep their current values.

I'm leaving the preference file name and key strings alone here. Whether "app_prefs" and these literal keys match Globals.APPLICATION_PREFERENCES and Globals.VAL_TIMER_MAX still needs a look. If they differ, the two screens read different storage, which is a separate problem. A test should clear preferences and check that ShakeActivity builds its seconds list from the same min, step and max that DicesTimer shows.